Tests that check whether a component raises an event each bind their own handler by hand. They build a Procedure, add it to the form environment under a "Component$Event" symbol, and register the event for delegation. This boilerplate is repeated in AdmobSdkTest and AllbankTest. The wanted outcome is one shared way, in the common test base, to catch an event's calls and their arguments, so event tests stay short and consistent.

Right now initializeRaisesSdkInitialized in AdmobSdkTest binds a handler itself. It makes an anonymous Procedure whose applyN adds the string "SdkInitialized" to a list. It calls screen.addToFormEnvironment with SimpleSymbol.valueOf("AdmobSdk1$SdkInitialized"), then calls EventDispatcher.registerEventForDelegation. AllbankTest does the same for CustomListView1's onItemClick, but records args[0]. I'm moving this into one static helper on AppTest, handle(screen, component, event). It records every call's full argument array as a list and returns a List<List<Object>>. That covers both the no-argument and the positional cases without each test choosing what to keep.

The helper takes a Form. addToFormEnvironment is declared on the generated screen classes, so the helper probably can't call it directly. It looks the method up by reflection with the signature (Symbol, Object). That is why handle, and the tests that call it, now throw Exception. In this test I keep the idle(100) after Initialize, since the event arrives asynchronously. The assertion becomes raised.size() equals 1. That still pins the event firing exactly once, without depending on what arguments SdkInitialized carries. The imports of EventDispatcher, Procedure, SimpleSymbol and ArrayList leave this file. AllbankTest changes the same way: its expectation becomes a list holding [3].